Several activities name their loading dialog and NFC fields with arbitrary numeric suffixes: loadingDialog10 in this yue-piao screen, and loadingDialog13, loadingDialog8, nfcAdapter4 and others elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Each class should use plain, consistent names for these fields, with no change in behaviour.

In this activity the field loadingDialog10 is created in onCreate with an empty message and setCancelable(false). It is shown just before the background thread starts when a recharge card is accepted, and dismissed at the top of resultHandler.handleMessage. The suffix 10 carries no meaning; it only distinguishes the field from similar ones in other classes, and that distinction is pointless because each is a private field in its own class. I'll rename it to loadingDialog everywhere it appears. The null checks and call order stay exactly as they are, so show and dismiss keep their current behaviour.

The other activities get the same treatment: TransactionRecords, CardRecordsActivity, ChipRecharge, AirRecharge and probably more. In TransactionRecords I also drop the temporary Dialog local and its import. For the NFC fields (nfcAdapter, pendingIntent, intentFilters, techLists) I need to check that no subclass or other file refers to the old names, and that nothing in BaseActivity or BaseNfcActivity already declares a field named loadingDialog that the new name would shadow. No test can observe a private rename. Compiling the project and quickly checking that the dialog still shows and dismisses is enough.